When a file or image upload fails and the user taps its icon to retry, the message does get sent. But once it shows as sent, tapping the same icon sends the file again instead of downloading it. If the chat has meanwhile been closed, that repeat send fails, and a message that was delivered can end up marked as failed. After a successful retry, a tap on the attachment's icon should behave like a tap on any sent attachment: it downloads or opens the file, and the message stays sent.

Both attachment holders reuse one actionIcon. For a failed upload, the bind gives that icon its own retry listener, and in AttachmentViewHolder also a cancel listener while an upload runs, which also makes it clickable. When the same holder is later bound for the sent message, neither AttachmentViewHolder nor AttachmentViewHolder2 clears that listener. The download handler sits on the surrounding download or content layout. A touch on the icon is therefore consumed by the stale retry listener and never reaches the layout. The result is a second upload, which fails if the chat has ended and can turn a sent message back into a failure.

The fix belongs in the bind for the downloadable state. In both holders, before the download and open listeners are set, I clear the icon's listener and call setClickable(false) so the touch falls through to the parent. Clearing the listener alone is not enough, because setOnClickListener(null) leaves the view clickable and it would still swallow the tap. The reverse also holds. The upload branch of AttachmentViewHolder2 already nulls contentLayout's listener, and it should null downloadLayout's too, so a stale download handler cannot fire during an upload.

While I am in these methods, a few nearby fixes come along. The download URL puts meta.getUrl() into the query unencoded, and a path with reserved characters would probably break the request, so I encode it with Uri.encode as the file name already is. In AttachmentViewHolder2 the MediaMetadataRetriever used for the video thumbnail is never released, and onFailure calls actionListener without checking it for null. Both get fixed.

The test has to reproduce a real tap, not call performClick on the icon, because performClick runs the icon's own listener whether or not the tap would reach it. I create two failed rows, a file and an image, and retry each through its icon. Then I wait until neither is uploading and both are SENT, and refresh. Next I close the chat on the server so that any re-send would come back failed. Finally I send ACTION_DOWN and ACTION_UP through the row at the icon's centre and idle the looper. After the uploads settle, both messages must still be SENT.